MyCardsApplication extends a base class called `b_2` from the package `b.o`, and it is unclear what that class is or does. The application should extend the standard AndroidX multidex application, so that readers can see what it inherits and the app keeps starting normally.

Right now MyCardsApplication inherits from `b.o.b_2`. It also implements the four Dagger Has*Injector interfaces and holds the injected DispatchingAndroidInjector fields. Nothing about `b_2` says it is the multidex application base, and I don't want startup to depend on a class whose role I can't tell. Switching the superclass to androidx.multidex.MultiDexApplication makes the intent plain. That only works if the androidx.multidex dependency is in the build, which I still need to check. I also need to check whether the class overrides attachBaseContext, because MultiDexApplication relies on it.

The generated-style injectors have the same problem. MyCardsApplication_MembersInjector and SplashActivityInjector implement `d.b_2`, which should become dagger.MembersInjector. Once they implement that interface, each one needs an injectMembers override. The component injects through the static setters, so an empty body that says so is enough. Those setters keep assigning whatever they are given, null included. A test should confirm the application instance is a MultiDexApplication and that the static inject methods still set the four injector fields.